The binding classes expose their static view-binding factory as `bindView`, while callers and the standard data-binding convention expect `bind(View)` and `bind(View, Object)`. Code that calls `ActivityGameDetailBinding.bind(view)` fails to compile. The factories should answer to the expected name so existing call sites work unchanged.

Right now `ActivityGameDetailBinding` has two static methods, `bindView(View)` and a deprecated `bindView(View, Object)`. The one-argument version delegates to the two-argument one with `DataBindingUtil.getDefaultComponent()`, and that one casts the result of the inherited `bind(component, view, R.layout.activity_game_detail)`. The problem is only the name. Callers written against the usual generated-binding API look for `bind`. The same mismatch appears in `ActSoundBinding`, `ActShareBinding`, `ActReportBinding`, `ActivityGameHomeBinding`, `FragmentHomeIntelBinding` and several more, so I rename every one of them consistently.

I rename the methods instead of adding `bind` wrappers next to `bindView`. Wrappers would leave two names for the same operation. Renaming to `bind(View, Object)` does not clash with the inherited three-argument `bind(Object, View, int)`, because the arity and parameter types differ. So the cast call still resolves to the superclass method and does not recurse. I still need to search the project for any remaining `bindView` callers. A test should check that `bind(view)` returns an `ActivityGameDetailBinding` for an inflated activity_game_detail root.